Several binding classes set TextView text through a project-local TextBindingAdapters helper. Its package differs from class to class (adapters, j2, bindingadapters, bindingadapter). The finance list's select-date text, and the text in the other cards, should be set through the standard androidx data binding text adapter so all bindings behave the same way.

Right now FragmentFinanceListBindingImpl imports adapters.TextBindingAdapters. In executeBindings, whenever (dirtyFlags & 0xeL) != 0, it calls TextBindingAdapters.setText on tvSelectDate with viewModelSelectDateTextGetValue. The other binding impls call a class of the same name, but it lives in adapters, j2, bindingadapters or bindingadapter depending on the file. Each setText is the only text-adapter call in its class, except in CardFoodEmployeeViewModelBindingImpl, which has two. I will point the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own adapter for TextView text. That is better than adding yet another local copy or merging the scattered helpers.

For this file, that means swapping the import and the one call. The dirty-flag condition and its arguments stay as they are. I still need to check whether the local helper did anything beyond plain setText, such as null handling or formatting. If it did, the displayed date could change. I also need to check whether any code still uses the old classes before removing them. A test should set the select-date value on the view model and confirm that tvSelectDate shows that text after bindings run.